Several activities carry throwaway local variables that exist only to hold a value for one use, such as a default passed once to a preferences read or a string copied just to be compared. They make the launch and app-matching code harder to read. I want these tidied up so the code reads directly, with the same behaviour as today.

In onCreate, the preferences read for "deltaTimeBeetweenCurrentTimeAndTimeSinceReboot" goes through a separate defaultval local that holds 0L and is used nowhere else. I can pass 0L straight to getLong and keep the same default. The other activities I am cleaning have the same pattern: a copied device id, a copied list parameter, temporary strings for a comparison or a label. So this is one consistent sweep, not a redesign. The boxed Long result and the appopenedcount bump stay as they are.

In the package-matching loop, I am writing the comparison as equalsIgnoreCase(strpackages.get(j).toString()) to match the sibling matcher that calls toString() on list elements. Because equalsIgnoreCase takes a String, the element is probably already a String, so the result for real entries should not change. There is one edge case: a null entry in strpackages used to compare as false and would now throw. I need to check where strpackages is filled to confirm it never holds nulls. A test should confirm that an installed package whose processName matches an entry ignoring case is still inserted, and that the stored deltaTime default is still 0.